The MarketSession field named stockRequest holds the QuoteTable behind the paged quote list, not a request. The misleading name makes paging code hard to follow. It should be called listTable everywhere it is read. Behavior stays the same.

In MarketSession the field `stockRequest` is a `QuoteTable` that is also aliased as `quoteView`. It owns the list's `pageIndex` and `pageOffset`, its connection, and `lastRequest`, and it receives the 0x34/0x35 and related packets. PagedQuoteController binds `model` to it. The wrap check also reads `market.stockRequest.pageOffset` directly, even though that is the same object as `model`. The name suggests an outgoing request, which confuses anyone reasoning about the page arithmetic. I rename it to `listTable` and update every reader in the same step. That covers this controller, JViewQuote, JQuoteSelTaxiSetup, the JMarketViewTest helper, and probably other files still to check.

I could have swapped the direct read in the wrap condition for `model.pageOffset`, since the objects are identical. I keep it as a plain rename so the logic is untouched. Nothing in the paging math changes, including the previous-index formula and the `k2 <=` wrap bound. Because the field is public and final, any missed reference fails to compile, which keeps the rename safe to complete. A test should confirm that opening a block still fills `listTable.cells` and `grid`, and that paging past the cached records still wraps to page 0.